Loading more items in the sub-list appends the next page straight onto the list the adapter shows, but it does this on a background thread. The shown list should change only on the main thread. The adapter should be notified in the same step, so the UI never sees a list that differs from what it was told about.

Today LoadMoreTask's doInBackground waits a second and then adds items from allOutletItems or filteredBrandItems directly into fragment.outletItems or fragment.brandSaleItems. The adapter notification happens in onPostExecute. So the list bound to the adapter is changed off the main thread. The adapter can read it while it grows, before it has been told. I plan to keep the slicing where it is: the limit of 10 * pageNumber and the clamp at the end of the list. The background step will fill a private page list and record which shown list it targets. onPostExecute then appends the page and notifies, both on the main thread. Moving the whole slice into onPostExecute would also work. Keeping the building in the background matches what the task is for.

The test should show that the shown list is still at 10 items for a while after execute(). The wait of 1500 ms goes past the one-second pause, so a background append would already be visible by then. The existing checks still hold: the list reaches 14 items after the main thread runs, and the items added are 11 through 14. The cancelled path probably still needs a look, to see whether a partly built page should be dropped.